The WeChat Pay code in this activity still imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The project is moving to the current WeChat Open SDK, so this screen needs to build and launch payments against the new library without changing its payment behaviour.

Right now the activity builds a PayReq and sends it through an IWXAPI it gets from WXAPIFactory, all from the legacy com.tencent.mm.sdk packages. Once the dependency becomes the newer Open SDK, those classes live under com.tencent.mm.opensdk, so the old imports stop compiling. Because the class names stay the same, swapping the three imports to the opensdk packages should be enough here. I'd rather do that than wrap the SDK in an adapter, which would add a layer for what is really a package rename.

Other files need the same treatment. The Gradle dependency has to change, and the WXPayEntryActivity callback probably imports BaseReq, BaseResp and IWXAPIEventHandler from the old packages too. I still need to confirm that the PayReq fields and the sendReq call this screen uses behave the same in the new SDK. The check I'd want is a full build, then a test payment that reaches WeChat and delivers its result back through the EventBus PayResult path.